The action that posts a comment on a dynamic no longer fits the reworked DynamicViewModel. It still calls the old loading, toast and result members, and it requires a draft CommentModel even when there is none. It also reports a successful post as an idle Resource, so observers of the comment result never see a success. It should build against the current view model, accept a missing draft, and publish success properly.

Today LoadDynamicAction sends a loading message through loadingMsg2 with LoadingSender.create. It runs postCommentUseCase.fetchItemDetail inside viewModel.withContext on a dispatcher named q0.b, whose meaning is unclear. On success it writes Resource.idle(result.data) into postCommentResult. On error it writes Resource.error and sends the message through toastMsg2. It then hides the loading indicator with an argument-less LoadingSender.create. The view model now exposes loadingMsg, toastMsg and postCommentLiveData. Sibling code such as deleteItem already uses loadingMsg.show with LoadingSender.showMessage and LoadingSender.hide, and toastMsg.show. I'll use those same calls here rather than keep a separate path. The idle value on success is a real bug, because screens waiting for success never react. It should be Resource.success.

I'll name Dispatchers.IO explicitly, as loadComment and loadItem do, so the request clearly runs off the main thread. The value is still set after withContext returns. I'll make draft a nullable CommentModel. Whether fetchItemDetail already accepts null still needs a look. So do the callers that construct this action. An exception from the request still skips the hide call, which is unchanged. A test should check three things: success yields Resource.success with the data, error yields Resource.error plus a toast with error.msg, and loading is shown and then hidden in both cases.